App start tests that boot the real JEApplication in the LOCAL environment leave process-wide state behind, such as SDK singletons and a process label, and that state leaks into whatever test runs next in the same JVM. Today AppStartTest avoids this only by running under the native graphics mode so that it gets its own sandbox, which is a workaround rather than cleanup. I want every app start in host tests to begin as a fresh process, and tests to tidy up after themselves when they finish, so that tests stay independent without sandbox tricks.

LocalApplication.onCreate currently clears three static fields by reflection before starting the app: the instance of ImmediateApplicationBootstrapper, the instance of ExperimentBootstrapper, and MediaManager's _instance. The private forget helper can only write null into these fields. That covers a later start inside the same JVM, but nothing is cleared when a test ends. It also misses state the app sets up elsewhere. GtmCustomTagManager keeps a static instance, and ProcessLabel keeps a processLabel string. These are probably why AppStartTest was put on GraphicsMode NATIVE, which gives it a separate sandbox.

I plan to collect all of this into one public static method, endProcess. onCreate calls it first, and tests call it from an @After method. Keeping one list of what a started app holds for its process means adding a new singleton is a change in a single place. The helper needs to take a value, because the process label is not reset to null. Its default is the string "undefined", and it should return to that and not become null, since code that reads the label may expect a string. I still need to check ProcessLabel's declaration to confirm that "undefined" really is its initial value. Reflection errors keep being wrapped in IllegalStateException, so a renamed field fails loudly.

With cleanup in place, AppStartTest can drop the @GraphicsMode annotation and the comment that explained it, and add an @After that calls LocalApplication.endProcess. The main test is that AppStartTest and other Robolectric tests can run in one sandbox in any order and none of them sees a bootstrapper, media manager, tag manager or process label left over from an earlier start.